The photo popup no longer compiles. The user-center view contract it implements now requires finish and navigate callbacks, and the popup's context field is being renamed. The popup should build again and keep behaving as before: rounded thumbnails load, and tapping one opens the media preview at the right position.

PhotoPopupWindow implements UserCenterView. The adapter's bind code passes mContext to Glide for each rounded, center-cropped thumbnail, and passes it again to MediaPreviewActivity.start when an item is tapped. The preview opens only if previewItems is non-empty and position is less than its size. The shared refactor is renaming that context reference, so the two call sites should use context, probably the renamed field in this class. I need to check that name before building. The refactor also adds onFinish and onNavigate to UserCenterView. The popup implements neither, which breaks the build.

A popup has no screen to close and no navigation of its own, so I give both callbacks empty bodies, the same as its existing empty showToast. Default methods on the interface would also work. But UserCenterDialog is getting explicit empty overrides too, so I keep the implementers consistent. A test should pin down that the popup builds, that thumbnails still load through the context, and that tapping an item opens the preview only when the position is within previewItems.